The serializers for the Vibix and Kodik response models open composite encoding and decoding through an unclear one-letter method, `a(descriptor)`. They should call the standard `beginStructure(descriptor)` instead, so every model serializer uses the same readable entry point and round-trips behave the same way.

Right now `VibixSearchResponse`'s `deserialize` and `serialize` get their composite decoder and encoder from `decoder.a(descriptor)` and `encoder.a(descriptor)`. The `a_2` and `s_2` values these return then drive every field read and write, including the `x(descriptor)` check that decides whether `items` is written when it equals `x_2.i`. The call name says nothing about what it does, and it differs from the standard `beginStructure`. I'll switch both sides to `beginStructure(descriptor)`. Because that returns the general composite type, I cast to `a_2` and `s_2` so the calls after it stay as they are.

The same swap goes into the other Vibix and Kodik serializers so they all stay consistent. I keep the field logic unchanged. A test should serialize a `VibixSearchResponse`, once with `items` at its default and once with it set, decode the result, and confirm the value comes back equal in both cases. It should also catch any cast failure if `beginStructure` returns something that is not `a_2` or `s_2`.